The timeline refresh handler in the family app is hard to read. Its resolver field is called `bundleStore`, and its cached values are called "first name" and "second name". In fact they hold the current user's nickname and photo. Anyone reading the refresh check has to work out what is being compared before they can reason about when the timeline redraws. The names should say what the values are. Behaviour must stay exactly the same.

Right now `TimelineRefreshHandler` builds a `UserInfoResolver` and stores it in a field named `bundleStore`, typed as `NameResolver`. In the constructor it reads `getNickname(currentUserId)` and `getPhoto(currentUserId)` into `cachedFirstName` and `cachedSecondName`. On each feed event that gets past the early return, it reads both values again into `newFirstName` and `newSecondName`. It compares each new value with its cached one using `TextUtils.equals`. If either differs, it updates the cache and calls `notifyDataSetChanged` on the adapter. The logic is fine, but the names suggest two name fields and some bundle storage. What is really cached is a nickname and a photo taken from a name resolver, so the existing comment about "both values" does not help much.

I'm renaming the field to `nameResolver`, which matches its type. The cached values become `cachedNickname` and `cachedPhoto`, and the locals become `newNickname` and `newPhoto`, matching the getters they come from. I'm not changing the comparison, the order of updates or the adapter call. Null handling stays with `TextUtils.equals`. Every changed name is private or local, so no other file should need edits, though a quick search for reflection or test access to these fields is worth doing. Existing tests should still pass unchanged: no refresh when neither nickname nor photo changes, and one full refresh when either one does.